Several tests, including the feedback test, each define their own anonymous ProxySelector to make network requests fail, so the same boilerplate appears in many places. The failure styles also differ: some tests throw from select(), others route to a dead local proxy. Tests should simulate an unreachable network one consistent way, with far less repeated code.

Right now FeedbackActivityTest saves the default ProxySelector and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed. That makes the feedback submission fail, so the test can wait for the "网络错误，请稍后再试" toast. LoginViewControllerTest, InfomationControllerTest and NewsScreensTest repeat the same pattern with different conditions. Some of them throw IllegalArgumentException from select() instead of using the proxy, which is a failure mode real code never hits.

I'll put one helper in TestSupport that takes a Predicate<URI>, routes matching URIs to the dead proxy and everything else to NO_PROXY, and returns the old selector so each test can still restore it in finally. This test then passes uri -> true. Its imports shrink to ProxySelector, and the try/finally restore stays the same. The test should still check that no success is reported and the activity does not finish.